The pull-to-refresh callback interface is currently exposed as PullToRefreshBase.d_2, with a single method named a. Implementers such as the class mission and course detail refresh listeners cannot tell what they implement or when the method runs. The interface and its method need names that say what they are for, with no change in behaviour.

ClassMissionRefreshListener implements PullToRefreshBase.d_2 and overrides a(PullToRefreshBase). When the user pulls the list, it checks whether the fragment's host activity is a ClassMissionActivity. If so, it calls refreshList(true). Any other host makes the pull a no-op. The unclear names d_2 and a are the whole problem, so I am renaming the nested interface to OnRefreshListener and the method to onRefresh. That matches the usual pull-to-refresh convention. I am not adding a wrapper or adapter, because every implementer can be updated together and the method body and the instanceof guard stay exactly as they are.

The rename is not local. PullToRefreshBase has to declare the renamed interface and method. RefreshListener in the course detail code has to change too, and it keeps its ExpandableListView type argument. Every other implementer and every site that calls a on the listener probably needs the same update, so I will search for all of them. Since @Override is on the method, the compiler will flag any implementer I miss. A test should check two things: a pull still calls refreshList(true) on a ClassMissionActivity host, and it does nothing on any other host.